Several posted tasks do nothing today. Monitor events, QR scanning, the permission screen, the privacy-policy page, focus-frame and time-code updates, list touch forwarding, listener removal and USB event reads all hand work to the shared dispatch runnable by task id. The runnable that is actually built has no case for those ids, so the posted work is silently dropped, and the monitor event code does not even compile against it. Those tasks should run as they are meant to, in the built runnable. The connection-failure and step-up tasks, which nothing in the build posts, should be kept outside it.

DispatchTask2 is split across two files. The built one, DispatchTask2.java, holds a handful of task ids. The other holds "the rest", and its header says these are tasks on classes outside the build. That split no longer matches who posts what. MonitorEvent, for example, builds a DispatchTask2 with id 16 and posts it to the MonitorScreenLayout. Id 16 is applyFocusUpdate, and it lives only in the file that is not built. So the built switch has no matching case, and the metadata packet is dropped. Ids 8 and 9 (QR camera open and QR result), 11 (listener removal), 15 (list touch forwarding), 22 (permission result), 25 (privacy-policy status) and 28 (USB readEventBlock) are in the same position. On the other side, the built file holds case 4, the ConnectorViewModel connect failure. Case 6, the step-up event, probably sits there too. Nothing in the launcher's closure posts either of them.

The fix I want is to make the built switch match the set of ids that built code actually posts. Cases 8, 9, 11, 15, 16, 22, 25 and 28 and the private helper applyFocusUpdate move into DispatchTask2.java. Cases 4 and 6 move out. The header comment of the leftover file should then describe what truly remains: the back-invoked registrar, the USB timeout, the player and timeline, the snapshot list, the monitor controller texts, the serial executor and the playback observer, plus 4 and 6. It should also say which ids now stand in the built file. I could instead dispatch these ids somewhere else, or give each poster its own runnable. But every poster already constructs DispatchTask2 with a numeric id, and keeping a single switch is the least disruptive approach.

The moved bodies carry imports that the built file lacks, so it needs them added: CameraAccessException, MotionEvent, WebView, Objects, MonitorListUILayout, MonitorScreenLayout, MonitorDrawFocusFramingFrame, PermissionActivity and PrivacyPolicyLayout. MonitorEvent also assigns task.owner, but DispatchTask2 exposes target and argument, and applyFocusUpdate reads target as the MonitorCallback. That line has to become task.target, or the newly reachable case 16 will read a null target. I should still check the other posters of the moved ids to see that they set target and argument the same way.

The bodies move unchanged, so their existing behaviour has to survive exactly. Case 8 returns from run() on the first permission that is not granted, and a null context throws from requireNonNull, which the CameraAccessException catch does not handle. In applyFocusUpdate, the time code becomes an empty string when it is hidden. The three framing updates always all run and invalidate outside the lock, while the focus-area pass overwrites isSetImageData, so it redraws only on its own change. Case 22 relies on the ErrorCode4 ordinals: 1 and 4 continue the launch, 2 shows the rationale, and anything else shows the denied screen. Case 11 removes under the collector's monitor. In case 25, a failure logs, toggles the callback if one is present, and shows the error view.

Cases 4 and 6 reference ConnectorViewModel, ConnectionManager2, WifiHandoverController and related types. I still need to confirm that removing them from the built file leaves no import there that is now unused or unresolved.

A test should post an id-16 task from MonitorEvent with a packet carrying a description. It should assert that both controller layouts receive the time code, and that they receive an empty string when the time code is hidden. It should also pin down the case 22 ordinal mapping, and check that case 11 removes a registered listener while leaving the list unchanged for an absent one. A compile-level check that MonitorEvent builds against the fields of DispatchTask2 would catch a regression of the owner/target mismatch.